When an AMap (Gaode) reverse geocode or geocode-by-name search returns a non-success code, the registered search listener never gets called. The caller waits forever with no result. Failures should reach the listener with their error code, just as successes do.

In the GaodeGeo callbacks, a non-success result code is stored on the result object. For the location search that is okLLResult via setErrorCode(resultCode), and for the name search it is okSearchNameResult. After that, nothing happens in that branch. So mSearchListener only hears about the outcome on the success path, and any caller waiting on onFromLocationSearchListener or onFromLocationNameSearchListener hangs whenever AMap reports an error. The comment already says non-success codes are meant to be visible to callers, which they cannot be if the result never leaves the method.

The fix is to deliver the populated result to the matching listener method in each error branch. I will wrap each call in try/catch with printStackTrace, so an exception thrown by the listener does not propagate into the SDK callback. That is probably how the success path guards its own call, but I should confirm it matches. I also need to check whether mSearchListener can be null here, since nothing in these branches guards against that.

A test should feed each callback a non-success code. It should assert that the listener is invoked exactly once, with that same code on the result object. It should also check that an exception thrown by the listener does not escape the callback.